The promote screen's web page talks to the app through a JavaScript bridge: it asks for the status bar height, switches the status bar to dark mode, closes the web view, opens the VIP centre, asks for the factory VIP and starts an APK download. The screen should now use the shared jsbridge web view module that the rest of the app moves to, instead of its own bridge classes. Every call the page makes must still reach the same handler and get its reply, so the promotion page keeps working unchanged.

Right now PromoteActivity builds a BridgeWebView that resolves outside com.selbedex.webview.jsbridge, since that package is not imported. It sets a DefaultBridgeHandler as the fallback and registers eight handlers in registerHandlers. Each lambda passes the bridge's callback object straight into an activity method such as onStatusBarHeight or onDownloadApk. Those methods are typed against the old bridge's callback interface.

The shared module supplies its own BridgeWebView, built on QDWebView and speaking the yy:// protocol, plus its own DefaultHandler and BridgeHandler. Its callbacks are probably WebViewCallback instances, since that is what it stores in responseCallbacks. I import BridgeWebView and DefaultHandler from com.selbedex.webview.jsbridge and use DefaultHandler as the fallback. For the callbacks I have two choices: rewrite every on… method against the new callback type, or adapt at the point of registration. Passing callback::onResult keeps the eight activity methods and whatever functional interface they take untouched. Each one just receives a method reference that forwards to the new callback. That keeps the change small and leaves the handler bodies alone. It only compiles if the methods' callback parameter is a single-method interface whose shape matches onResult, which I still need to confirm.

"go2VipCenter" is registered three times. The new registerHandler does a plain handlers.put, so only the last registration, onGoToVipCenterThird, stays live. That repetition is outside this migration, and I keep the three lines as they are. It does deserve a separate look, because onGoToVipCenter and onGoToVipCenterSecond never run. The new view's constructor also installs its own BridgeWebViewClient. The activity's later setup needs checking: if it replaces the web view client, the yy:// interception is lost. Status bar handling probably goes through the new StatusBarUtil over QMUIStatusBarHelper, so onStatusBarHeight and onSetStatusBarDarkMode may need a glance. The old BridgeWebView and DefaultBridgeHandler likely have other users to migrate or delete.

A test should load a page that calls each registered name and check that the right activity method runs and its reply returns through _handleMessageFromNative. It should also call an unregistered name and check that DefaultHandler answers it. For "go2VipCenter", it should check which handler actually fires.